The sleep-deprivation capability handle on the Capabilities class is spelled SlEEP_DEPRIVATION, with a lowercase "l" in the middle. Every other handle there is fully upper-case, so this one is easy to mistype and hard to search for. Rename it to SLEEP_DEPRIVATION, and update every place that uses it, including tests, so the project still builds and behaves as before.

Capabilities declares the injected field SlEEP_DEPRIVATION next to INFECTIONABLE, VERMIN_GOD_CAPABILITY and the rest. The field name carries a stray lowercase "l", which looks like a typo. Inside the class it is used in three places: the @CapabilityInject field itself, the name("sleep_deprivation", ...) call, and the add(...) call that attaches a SleepDeprivationProvider to every EntityPlayer. The fix is a plain rename to SLEEP_DEPRIVATION at all three spots. I am not adding an alias or keeping a deprecated field under the old name. Forge injects into the annotated field, so a second field would either stay null or need its own injection, which adds confusion for no gain.

Because this is a public static field, every reference outside the class also has to change in the same step, or the build breaks. The callers I know of are SleepDeprivationProvider (instance, hasCapability, getCapability, serializeNBT, deserializeNBT), SleepDeprivationCapability, CommonEvents (the player tick and the creative-gamemode cure), and the CapabilityJobsTest and ServerEventJobsTest tests. The registry string "sleep_deprivation" stays the same, so saved NBT keys probably are not affected. The existing tests already cover the important behaviour: the capability is attached, it survives a save and load through the provider, and switching to creative mode cures it. Once they compile and pass against the new name, nothing else is needed.